The HTTP clients each hard-code the app version string "8.1.1" in the versao_app header. Every release has to find and edit each copy, and one that is missed sends the server the wrong version. The header value should come from a single shared definition. The EProcessoClient interceptor code should also be tidied where it holds values in locals that are used only once.

In EProcessoClient the request builder sets the versao_app header to the literal "8.1.1". CadastroDispositivosClient sets the same literal. If the two drift apart on a release, the server receives inconsistent versions from one install. Constantes already holds DISPOSITIVO and VERSAO for the neighbouring headers, so the natural home for the app version is a VERSAO_APP entry there, and both clients read it. I could read the version from the build configuration or package info instead. That would change where the value comes from and might pull in a Context. Keeping it in Constantes fits what the code already does for the other headers. The constant still needs to be defined in Constantes.

While I'm in the file, two locals exist only to be used once. One is the SharedPreferences taken from ProcessoApplication.getPreferences(), which is read only for "autorizacao_em_uso". Once I inline it, the android.content.SharedPreferences import is no longer needed. The other is newRequest2 in the retry path. Inlining getRequest(request) into proceed keeps the single retry as it is: the response is closed, the request is rebuilt with the renewed token, and the second response is returned whatever its code. A missing preference still gives null, which sends control to the gov.br branch. A test should pin down that requests from both clients carry versao_app equal to Constantes.VERSAO_APP and that the retry still fires exactly once.